The home page products section cannot be bound once its layout uses camelCase view ids. The binding still looks up the old snake_case ids for the view-all button, the featured products list and the middle banner, so the build breaks or those views never get wired up. The binding has to follow the layout again.

In the static block, HomePageProductsLayoutInfBindingImpl fills sViewsWithIds with R.id.bv_view_all, R.id.feature_product_rv and R.id.image_middle_banner at indices 1 to 3, and R.id.title at 4. The layout's views now carry camelCase ids, probably so the generated fields match their Kotlin use. The old R constants then no longer exist, or they point to nothing in this layout. I could put the old snake_case ids back in the layout instead. That would fight the renaming that goes on across the home screen, so I make the binding follow the layout.

I change only the id constants and leave the indices unchanged, so the bindings array positions and the casts in the constructor stay valid. title keeps its name. Other code that still uses the old ids, such as adapters or fragments calling findViewById, still needs a look. A useful check is to inflate the layout through the binding and assert that bvViewAll, featureProductRv and imageMiddleBanner are non-null and have the expected view types.